The index calculations set `coerente` and `calcolabile` to a bare `1` when a value is out of range or cannot be computed. The meaning of that `1` is opaque. These status assignments should read by meaning, without changing any results.

In this `RicMedOra` index, the computed value is first checked for NaN or Infinity, and either one throws an `ArithmeticException`. A value below `min` or above `max` sets `coerente` to 1. The catch block resets the value to 0.0 and sets both `calcolabile` and `coerente` to 1. Many sibling indices (`ResaRiu`, `ResCam`, `ProvVen`, `ResaKm`, the `AS` variants) repeat the same literal. A reader has to know by convention that 1 means "not coherent" or "not computable". I want named constants on the shared base, probably `Indice` and `IndiceAS`, something like `NON_COERENTE` and `NON_CALCOLABILE`, both equal to 1.

This is purely a rename of the literal. The stored values and the branching conditions stay exactly as they are. `segno = 1` is a different flag and I leave it alone here. The base classes need the constants declared with value 1, and every subclass should switch over consistently. A test should confirm that an out-of-range value and a NaN result still store 1 in the same fields as before.